Bid requests in the GDT bid manager, and in the other bidding sources, are built with a custom request class, BidRequestTask. That class should be dropped, and these requests should use the JSON object request that Volley already provides. This keeps one well-known request type across every bidding path.

Today GdtBidManager builds its bid request as a BidRequestTask. It passes method 1, the request id, the request JSON and a response lambda that logs and then handles the reply. The KuaiShou bidding source does the same thing with Request.Method.POST. Volley's JsonObjectRequest takes a method, a URL, a JSONObject body and listeners in that same order, so I can swap the type without touching the callbacks. I probably won't need a custom class at all. I still need to check that BidRequestTask doesn't add headers, a retry policy or special response parsing. If it does, that behaviour has to move somewhere else.

The GDT call keeps passing requestId where a URL would go. I'm not going to change the argument order here, but I want to confirm that value is what ends up as the URL. The KuaiShou source also moves from Config.forContext(...).submit to Config.getInstance(...).execute. I should check whether GDT submits its task the same way, and whether any other file still refers to BidRequestTask before I delete it. A test should show that the bid request still goes out as a POST with the same JSON body. It should also show that the success and error listeners still fire as before.